When login fails with a network problem or an internal error during login, the login screen only prints a stack trace and gives the user no feedback. The user should see a readable error message, such as a network-connection error or a generic login error, in those cases.

In the login code of UserLoginActivity, the catch blocks for IOException, IllegalAccessException and InstantiationException just call printStackTrace and return. The LeyunException branch, by contrast, builds a Message and sends it to handler, which is probably how the UI learns about failures and shows them. So for these three cases the user waits and nothing happens. I don't know yet whether a spinner or disabled button stays stuck; I need to check what handler does for code 110.

I'll follow the existing pattern instead of adding a new mechanism. Each branch creates a Message with what = 110 and a string in obj, then sends it through handler. That assumes 110 is the error code the handler already treats as "show this text". I need to confirm that in the handler before relying on it. An IOException gets "网络连接出现错误". The two reflection exceptions are internal problems, so they share the generic "登录出现错误". I'll keep printStackTrace so logs still show the cause. A test should force each exception and check that handler receives what 110 with the expected text.